When an image is loaded from a network URL, the stream opened for it is never closed. This happens whether decoding succeeds or fails, so repeated loads leak connections and file handles. The stream should always be closed, and the existing app-icon fallback should keep working.

Right now loadImageFromNetwork passes new URL(imageUrl).openStream() straight into Drawable.createFromStream and keeps no reference to it. Nothing ever closes that stream. Once decoding finishes, or decoding throws, the underlying connection stays open until garbage collection gets to it. Any exception lands in the catch block, which swaps in R.mipmap.ic_app_log as the drawable. That includes a malformed URL, an openStream failure, and the main-thread network exception.

I'll open the stream as a try-with-resources resource and hand it to createFromStream. It then gets closed on both the success path and the failure path. A finally block with a null check would also work, but it's noisier. A MalformedURLException or IOException thrown while the resource is being initialized is still caught by the same catch (Exception), so the fallback icon behaves as it does today. Any exception raised on close is caught there too. The method itself still blocks on the network. The only new import needed is java.io.InputStream. A test should verify that the stream gets closed after a successful decode and after a decode failure, and that a bad URL still returns the app icon.